The app's home-screen weather widgets show nothing useful. The widget library never gets started with the app, so it has no way to read settings, open screens or fetch city weather. The library should be set up when the application starts, wired to the app's own data and navigation.

Right now ApplicationWeatherBase sets up preferences, the notifier and the NotificationUpdateTask in ListenerRegistry, but it never initializes CowWeatherAppWidgetLib. The library therefore has no data-stream callback for the temperature scale, the 24-hour format, date formatting, the intents for pages, or city weather. I am writing a new AppWidgetDataStream that implements the library's CowDataStreamCallback and reads settings from AppConfig and pages and city weather through the application's WidgetHostCallback. I then call CowWeatherAppWidgetLib.init from the application setup, right after the listener registration, passing this, false and the new stream.

I am casting remoteCallback to WidgetHostCallback. If that field is null, or is set only later, the stream fails at its first call that uses host, so the order of setup still needs a look. The meaning of the false flag should also be checked against the library. A test should confirm that init runs once and that getCityManagerPageIntents returns intents whose first one carries the to_manager_activity extra.